The house-info list screen's view contract has method names that say the wrong thing. The method that flips a row's shelf status is called setPageNo. getPageNo returns the selected state tab. setFilterType removes a row. getKeyword returns the service-center ids. updatePics opens the "more" action sheet. updateItem asks whether to delete. Anyone reading the presenter or the fragment is misled about what each call does. I want every contract method, and the parameters that carry these values, named for what it actually does. Runtime behaviour must not change at all.

In the fragment, setPageNo(position) changes a row in place when stateType is 0. It switches shelf_status so that 30 becomes 40, and 20, 40 or 50 become 30, then notifies the adapter. On any other tab it calls setFilterType(position), which removes the row from houseInfoAdapter and checks whether the data is now empty. getPageNo returns stateType. getKeyword returns serviceCenterIds, or an empty string. updatePics builds ActionSheetDialog items from a list of menu labels. updateItem shows the "确认删除" confirm dialog. None of these names match what the methods do. The presenter compounds the problem. loadPage names its argument pageNo even though it receives the state type, and it sends that value next to getCurrentPage(). That reads like two page numbers, which invites someone to "fix" it wrongly.

The cause is naming only. The logic is fine. So I'm renaming rather than rewriting. Another option is to leave the names alone and explain them in Javadoc, and the existing comments partly do that already. But the call sites in the presenter, such as view.setFilterType(position) after a successful delete, would still read wrongly. The new names will be onShelfStatusChanged, getStateType, removeItem, getServiceCenterIds, showMoreMenu and confirmDelete. I'm leaving getFilterType alone because it really does return a filter type: the presenter compares it to 20 and passes it to the model.

The rename has to land everywhere at once. The contract interface declares these methods and the fragment overrides them. The presenter calls them from reloadPage, refreshPage, the delete and shelf callbacks, and onMoreMenuAction. In the presenter, loadPage's parameter becomes shelfStatus, and its comment should describe it as the chosen tab's shelf status. onMoreMenuAction's pageNo parameter becomes houseType. buildMoreMenu probably carries the same misleading pageNo, so I need to check it as well. The Javadoc on stateType, onShelfStatusChanged and showMoreMenu must point to the new names. The contract's comment about "new picture paths" should instead describe menu labels, and photoList becomes menus.

For edge cases, everything should behave exactly as it does today. The sheet still opens with no items when menus is null or empty, and it stays non-cancelable. onShelfStatusChanged still leaves shelf_status values other than 20, 30, 40 and 50 as they are. On tabs other than 0, a row is removed through the renamed removeItem, and the empty-list handling stays. The confirm dialog still deletes only on confirm. Since Java won't catch a stale call through reflection or string lookup, I'll search for the old names. They are generic, so I need to check each hit rather than replace blindly.

Compiling is the main check. Beyond that, a test should pin down the following. On stateType 0, onShelfStatusChanged maps 30 to 40 and 20, 40 and 50 to 30, and keeps the row. On other tabs the row is removed. reloadPage and refreshPage pass getStateType() as the model's status argument and getServiceCenterIds() as the ids argument. Choosing "删除" in onMoreMenuAction ends up calling confirmDelete with the same item and position.